When shared storage is unavailable (unmounted or removed), loading ReaderConfig crashes because the external files directory comes back null. ReaderConfig is needed almost everywhere, so this brings the app down. The path should still resolve, using the app's private internal storage instead.

Right now externalFilesPath is a static final field set during class initialization by calling getExternalFilesDir(null) on ReaderApplication and immediately calling toString() on the result. Android returns null from that call when shared storage isn't currently available. The dereference then throws during static init. That failure shows up as an initialization error on the first touch of any ReaderConfig field, not just this path, so the effect is much wider than one feature.

I'll move the lookup into a small private static helper. It falls back to getFilesDir() when the external directory is null and keeps appending the trailing slash that callers rely on. A helper keeps the field final and its initialization order unchanged, and it avoids a long ternary that would call getReaderApplication() twice inline. Callers that assume the path is on shared storage probably deserve a look later. A test should pin two behaviours: with a stubbed null external dir, the path resolves to the internal files dir plus "/", and otherwise it stays the external one.